The API-level checks in ProActivity that pick the fragment context and the dialog theme compare against bare numbers like 23, 22 and 21. These are hard to read and easy to get wrong. They should use the named SDK version constants, with the same behaviour on every Android version.

Today ProActivity's preference fragment picks its context with getContext() from API 23 upward. On 22 it uses getPreferenceScreen().getContext(), on 21 it uses getActivity(), and below that it uses the activity. It also picks R.style.AlertDialogCustomAPI23 as the dialog theme when the level is exactly 23 or 22, and AlertDialogCustom otherwise. The logic is correct, but the magic numbers hide which release is meant. The same pattern repeats in VariousActivity, InfoActivity, WidgetActivity, NotificationCatActivity and IconActivity, so I am updating them all together to stay consistent.

I only swap each literal for its Build.VERSION_CODES equivalent. 23 becomes M, 22 becomes LOLLIPOP_MR1 and 21 becomes LOLLIPOP. The operators stay exactly as they are, including >= for M in the context checks and == everywhere else. These constants are compile-time ints, so the compiled checks are the same and no branch shifts. A test, if any, should confirm that each API level still resolves to the same context source and dialog theme as before.